The OTA confirmation test in UpdateJobsTest waits for the old bundle directory to vanish with its own sleep-and-poll loop, duplicating the polling the other tests already use. Make this wait use the same shared polling the rest of the suite uses, so timeouts stay consistent and the test stays easy to read.

Right now, after checking the confirmed OTA path, the confirmed build number of 21, and that "pending_ota_path" is gone, the test spins up to 100 times with a 50 ms sleep until the old directory stops existing. Only after that does it assert that old is gone and that index.html exists under the new path. The loop works, but it is hand-rolled. Its timeout is set locally, and it repeats a pattern that should have a single home. PageStandIn already offers a waitFor helper that takes a condition. Probably the other tests use it, so calling it with a lambda checking !old.exists() keeps the polling and timeout policy in one place.

I keep the assertFalse(old.exists()) after the wait. I haven't checked whether waitFor throws on timeout or just returns, and the assertion still gives a clear failure message either way. The lambda captures old, so it has to be effectively final, and that needs a quick look. Beyond that, the only change here is importing PageStandIn. The test should still pin down that the old bundle is deleted and the new index.html is in place.